Across the coupon screens, several lambda parameters and function arguments use cryptic short names: `tl`, `s`, `it` on a named function, and a loader called `retryLoad` that actually loads the next page. This makes the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In CouponActiveFragment, the click lambda handed to CouponActiveAdapter names its first parameter `tl`, which is then passed to startFeatureFromFragment for the CouponDetailDestination transition. It is the TransformationLayout of the tapped item, so `transformationLayout` is the honest name. The same `tl` appears in CouponNonActiveFragment's lambda and in its comment about used coupons. The same kind of vague naming appears elsewhere: the view models take `s` where one call passes a status and the other a next-page URL; postResult and loadNextPage use `it` as an ordinary parameter name; and CouponEventActivity's `retryLoad` is really the load-more handler, so renaming it to `loadNextPage` also means updating the KDoc on `page`.

This is a pure rename, so behaviour must stay identical. The extras (isMyCoupon true, isUsed false here), the sticky EventBus post and the navigation all stay as they are. I am only renaming parameters and one private function, so there is no risk of shadowing. Probably no new test is needed. Building the project and checking that the coupon detail transition still opens from both lists is enough.